Topic download keys in the luxury topics screen come from the file name with ".zip" stripped. The regex dot matches any character, so a topic name containing "zip" after some character gets mangled. The key no longer matches getTpName(), and download state is tracked wrongly. Only the literal ".zip" extension should be removed.

When a download starts, the code builds the key for mDownloadedFlagMap from fileName.replaceAll(".zip", ""). In onDownloadFinish it builds the key the same way from job.getFileName(). replaceAll takes a regex, so the unescaped dot matches any character, and any character followed by "zip" anywhere in the name gets stripped. A topic name like "Gzipper" would lose "Gzip", which is probably rare but possible. The key then no longer equals the topic name. The lookups in isAllDownloadFinished, downloadNew and the collect button use getTpName(), so they would miss the entry. downloadNew could queue the topic again, and the finish flag would never be seen.

The smallest fix is to escape the dot as "\\.zip" in both places, so start and finish still produce the same key. Stripping only a trailing suffix would be stricter. Escaping keeps the current behaviour for normal names. A test should check that a name containing "zip" inside it keeps its key equal to its tpName through both start and finish.